The capture and review screens in the diagnosis flow now take differently named callbacks and parameters, so `MedicalApp` no longer compiles against them. The host should pass the same handlers and values under the names those screens now expect. Behaviour stays as it is: importing a photo, going back to triage, swipe capture, reopening a step from review, handling a photo that fails to load, and finishing the review.

`MedicalApp` builds the capture screen with `onImport`, `onMenu`, `selectedGender`, `pictureEnabled` and `onSwipeCapture`. It builds `DiagnosisReviewScreen` with `onAction`, `onPhotoLoadFailed`, `onMenu` and `onViewReport`. Because nothing else in this file changes, the screen composables' signatures were probably renamed on their side and the call sites are now out of step. I only rename the named arguments here and keep every lambda body and method reference as it is. On capture that means `onSelectPhoto` gets `importCurrentStep`, `onBackClick` sets the destination to TRIAGE, `gender` still gets `handoffGender ?: diagnosisGender`, `pictureActionsEnabled` gets `pictureEnabled`, and `onPhotoSwipe` gets `onPhotoSwipe`. On review, `onPhotoClick` still forwards the action and moves to CAPTURE, and `onPhotoUnavailable` maps to `onReviewPhotoLoadFailed`. `onBackClick` still sends `CloseReview` before returning to CAPTURE, and `onComplete` keeps the `diagnosisReportRequest` logic.

I could add wrapper lambdas or keep the old names as aliases in the screens, but that would leave two vocabularies for the same things. Matching the new names directly keeps the host and the screens consistent.

The risk is pairing a handler with the wrong renamed parameter, especially where two callbacks share a function type. I still need to check the screen definitions to confirm the new names and types. A compose UI test should cover the mapping: back from capture reaches triage, back from review closes the review, tapping a review photo opens capture, and the complete action still gates on `diagnosisReportRequest`.